The round-finished report in StatusReporter calls an ad loader logging hook whose name, recordStart2, says the opposite of what it does. Across the ad loader, such hooks and fields have names that don't describe their role. They should be named for what they mean, so the finish path reads correctly.

When owner.finished is set, StatusReporter logs an error, calls owner.recordStart2 with owner.getLabel2(), then calls owner.finishReport(). Otherwise it logs an info line ending with owner.ready. The call runs on the finish path, yet its name suggests a start timestamp. That makes the flow misleading next to the other tasks, which use similar start, record and mark names for load, close and show events. I am renaming this hook to logRoundFinished, in line with logClosed, logLoaded, logLoadsStarting and logShown in the sibling tasks. It is a rename only, so arguments and call order stay the same.

The declaration of the owning method has to be renamed to match, along with any other callers. Those need a project-wide search, because a leftover reference would fail to compile. Nothing about behaviour changes: the error log, the label argument and finishReport() stay as they are. A test should check that a finished owner still calls the logging hook and then finishReport in that order, and that an unfinished owner only logs.